The gamification snippet deserializer gets its Gson from GsonProviderHolder.gsonProvider. Across the codebase, the other deserializers and views are being moved onto one shared provider, ResourceHelper.logger in com.zomato.crystal.data, which serves both Gson and tracking. While this deserializer still depends on its own holder, it can end up without a Gson when the other parsers have one. When that happens, the layout config, type, snippet config, load-more config, id and item data all come back null. This deserializer should use the same shared provider as everything else, so gamification snippets parse whenever the rest of the app can.

Right now GamificationSnippetJsonDeserializer reads the top-level "layout_config", "type", "snippet_config", "load_more_config" and "id" fields. Each one goes through GsonProviderHolder.gsonProvider?.getGson()?.fromJson. Later, when itemType is non-null, it parses the item from "data", or failing that from the key named after the type, using the same holder. Every call is null-safe. So if that holder has no provider, nothing throws, but every parsed field is null. The existing comment already says this: a missing Gson leaves every field parsed below null.

The need comes from consolidation. In the related deserializers, StateConfigDeserializer now reads ResourceHelper.logger?.getGson() in place of atomicUiProvider or AtomicProviderHolder.provider. SuccessDataDeserialiser switches from gson() to getGson(). The views route both Gson and tracking through ResourceHelper.logger. If this deserializer stays on GsonProviderHolder, it depends on a holder that the rest of the code no longer feeds the same way. Whether anything still sets GsonProviderHolder needs a look. Either way, keeping a second source of Gson invites exactly the all-null parse described above. I am pointing all six lookups at com.zomato.crystal.data.ResourceHelper.logger?.getGson(), and with that the GsonProviderHolder import goes away.

I am keeping the calls null-safe and per-call, the way they are now, rather than caching the Gson in a field as StateConfigDeserializer does. Caching would freeze a null if the deserializer is built before the provider is set up. Per-call lookup picks up the provider whenever it becomes available. For the same reason, I am not switching to the passed-in JsonDeserializationContext. That would route through whatever adapters the caller registered, which may recurse into this deserializer or give different behaviour. The goal here is only to change where the Gson comes from. I am using the fully qualified name, matching the sibling StateConfigDeserializer, which also avoids a clash if another ResourceHelper is imported in this package.

The edge cases stay as they are. A null provider still yields null fields rather than a crash. The item fallback from "data" to the type-named key is unchanged. The later fallback for a null typed parse still runs. A test should register a Gson on ResourceHelper.logger and leave GsonProviderHolder unset. It should then check that id, type, layout data, snippet config, load-more config and the typed item all come through. A second case should cover item data stored under the type key instead of "data". A third should confirm that with no logger, deserialization returns an object with null fields and does not throw.